The shimmer builders have to cast the shared style field I_2 to PaintStyle every time they read or write it. The casts clutter the code and hide type mistakes until runtime. The base class should expose the field with its real type so subclasses can use it directly.

Right now ShimmerAttrBuilder and ShimmerBuilder both reach into I_2 through an explicit (PaintStyle) cast. They do this in their constructors to set clipped, false for the attribute builder and true for the plain one. The attribute builder also does it in l(TypedArray) when reading fillColor and shadowIndex. The field's declared type in ShimmerBuilderBase is probably something more general than PaintStyle, even though only PaintStyle is ever stored there. I want to declare I_2 as PaintStyle in the base class. That puts the type check at compile time in one place, instead of sprinkling casts at every use. I also want to confirm that nothing assigns a non-PaintStyle value to the field.

Once the field is typed, the casts in both builders become redundant, so I drop them without changing any behaviour. The alpha-preserving mask on fillColor stays as it is, and so do the hasValue checks for indices 2 and 12. Other users of I_2 elsewhere in the project probably need the same cleanup. A test should check that each builder still sets clipped correctly and that the attribute parsing keeps the existing alpha.